The test for the designer's 全屋案例 list skips the real screen. It calls the router method directly with hard-coded arguments, so it would still pass if the 我的 tab's row were missing, mislabeled, or wired to the wrong screen or the wrong user. I want the test to act like a signed-in designer. It should start on the homepage, open the 我的 tab (the business page), confirm the designer's studio name and the 全屋案例 row are shown, and tap that row. Only then should it check that the article list opens with the designer's own whole-house article.

Today `wholeHouseRowListsTheUsersArticles` gets an activity from `TestHost.home()`, saves a signed-in designer, and calls `RouteNavigator.openArticleAndBlank(home, "1", 0, 0)` itself. After that it checks that the next started intent targets `ArticleAndBlankActivity` and that the built list shows "日式三居，榻榻米做进书房". The arguments are supplied by the test, not taken from the UI. So the link between the 我的 tab, its row, and the route is never exercised, and the class comment is honest that it only tests "the router call its row makes".

I'll drive the real UI instead. I get a signed-in start intent from `TestHost.startSignedIn()` and save the user info before building the activity, so the fragment sees the designer when it loads. Then I build `HomepageActivity` with that intent and click `R.id.llMe`. I idle until the decor view's text contains 全屋案例, then assert that both 青木设计工作室 and 全屋案例 are present, which shows the business page rendered for this account. Setting up `HomepageActivity` may itself start other activities. So before clicking `R.id.rlMyAllHouse` I drain every pending started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so that `TestHost.nextStarted()` returns the intent from the click. The `RouteNavigator` import goes; `HomepageActivity`, `RuntimeEnvironment` and `shadowOf` come in. I also rewrite the class comment to describe the 我的 tab of UserManagerFragment.

The test should pin down three things: the tab shows the designer's studio name and the row, tapping the row starts `ArticleAndBlankActivity`, and that screen lists the designer's own article. I still need to check that `TestHost.startSignedIn()` exists and that the fake backend returns the studio name for this account. If the tab loads asynchronously, the idle wait should cover it.